This chat helper no longer builds. The card-side helper it relies on, which clears cached user data before an IM login, records private-letter clicks and opens bid details, now exists only under a different class name. The list adapters also use the message click listener under several other names, and they expect a call on this helper that refreshes the cached profiles of chat partners; this class provides neither. Please make the helper compile against the current card helper and give the adapters what they use, without changing how login, message taps or user-info taps behave.

Right now the helper imports ChatCardHelper from the chat card package and calls it in three places. It calls clearUserData before JMessageClient.login, trackPrivateLetterClick inside messageClickListener's trackClick, and openBidDetail in userInfoClickListener. That helper now lives as com.bellatro.client.android.jmessage.chat.card.ChatHelper. Its simple name is the same as this class's name, ChatHelper, so I cannot import it. I will drop the old import and write the fully qualified name at each call site. Renaming this class would ripple into every caller, so I am not doing that.

The adapters refer to the message tap handler as chatClickListener, sendMessageClickListener and onSendMessageClickListener. I will declare these as final fields that point to the existing messageClickListener instance, not as new listeners. That way every name runs the same onClick and the same private-letter tracking, and nothing can drift apart. They must be declared after messageClickListener, because field initializers run in order and an earlier alias would be an illegal forward reference. The adapters also call loadUserInfos. I will make it a thin wrapper around the card helper's syncChatUserProfiles. I pass context.getApplicationContext() so a long sync does not hold on to an activity. I pass a null callback because the adapters do not wait for a result. Whether syncChatUserProfiles accepts a null callback still needs a look.

In the login callback I am making the int type of the Toast resource id explicit with a cast. Both branches of the ternary are already resource ids, so the toast shown does not change. The progress-dialog and SharedPreferences handling around it stay as they are.

The other changed files use names that differ from this class's own, and the adapters may still refer to names I am not adding here, so the whole project build is the real check. A test should confirm three things. Tapping through any of the aliases must fire exactly one private-letter track and open the chat as messageClickListener does. Login must still clear user data before JMessageClient.login is called. loadUserInfos must start a profile sync with the application context and not throw when no callback is given.